Diagnostic logging in ThumbnailCache, and in the other classes that log, goes through com.facebook.login.i_2, which ties it to an unrelated login library. The logging should move onto the project's standard logging framework, with debug and error calls keeping their levels, so log output is consistent and controllable.

Right now ThumbnailCache calls com.facebook.login.i_2.m() in three places: on a cache hit before it returns the cached entry, after it builds an ApkInfo, and after it flushes the thumbnail file. It calls i_2.i() in the write path's catch block. Judging by how they are used, m() is a debug-level call and i() an error-level one. Timber is the obvious replacement, since the project is already switching to it in other files. I will map m() to Timber.d and i() to Timber.e.

The calls pass no message, so I will pass null as String? to pick the message overload unambiguously. Behaviour has to stay the same: the cache-hit early return, the empty catch around the package lookup, and the swallowed write exception all stay as they are. The change is only the timber.log.Timber import and the call swaps. Other files need the same mapping, with j() going to Timber.i, and the Java callers use Timber.Forest. A test can confirm that a cache hit still returns the cached value and that a failed write still does not throw.